The media player tests record each stream the player opens as a Robolectric DataSource, and every assertion wraps its expected URL in DataSource.toDataSource. That ties the tests to a Robolectric shadow utility class rather than to what the app actually opens. It also makes the expectations harder to read. The wanted outcome is for the radio details, VR, VOD and player activity tests, and any new media tests, to record opened streams as plain URL strings. They should then assert against the expected address directly, with the same coverage as today.

Right now RadioDetailsActivityTest keeps a List<DataSource> named opened. It hands that list to MediaTestSupport.streamsPlay, and the shared helper fills it as each player opens a stream. The test then checks opened.get(0) and opened.get(1) against DataSource.toDataSource of the server base from HiTVApiServer.startForApp() plus the fm1 or fm2 m3u8 path with its channel query. Each expectation has to be built through Robolectric's org.robolectric.shadows.util.DataSource. That couples the test to that class, and the equality it compares is whatever that class defines, not the URL itself.

I want opened to be a List<String> holding the URL exactly as the player was given it. The asserts then compare against the plain concatenated string. I could keep DataSource and compare its string form instead, but then every test still depends on the shadow type. Recording strings in the helper once is simpler, and the new live test can use the same form. The DataSource import goes away.

Since opened now carries String, MediaTestSupport.streamsPlay probably needs its parameter and recording logic changed to match. That needs a look. VRPlayerTest, HiTVPlayerActivityTest and VodPlayActivityTest must change the same way, or they stop compiling against the helper. The radio test should still pin down the ordering, fm1 first and fm2 second after moving to the next channel. It should also pin the exact query string and the server base, so a wrong channel parameter or host still fails the assertion.